The flavor logos in the flavor picker still load through the project's own `ImageLoader` wrapper. The rest of the app is moving its image loading straight onto Picasso. The picker's logos should load the same way, with the same 300×300 size and the same `ImageTransform`, so the app has one consistent image pipeline.

Today `FlavorPickerView` shows a logo view for each flavor item. It builds a request with `ImageLoader.instance().load(flavorItem.imageUrl)`, then sets the resize to 300×300 and the `ImageTransform` on the request's `options` object. After that it calls `into(logoView, null)`. The other screens (`EditMixActivity`, `TrendingDrinksAdapter`, `PourNowActivity`) are being moved onto `Picasso.get()`, so this view would be left as the odd one out on the old wrapper. I will keep the wrapper's import out of this file.

Picasso's `RequestCreator` takes `resize` and `transform` directly, not through an options object. I will keep the same local-variable style and call those methods on the request, with the same 300×300 size and the same `ImageTransform`. `into(logoView, null)` keeps working because Picasso accepts a nullable callback.

One thing I still need to check is that `ImageTransform` implements Picasso's `Transformation`, or the call will not compile. A test, or a manual check, should confirm that the logos still appear resized to 300×300 with the transform applied.